In MolWindow, the warning label font and the "Please select molecule first!" dialog alignment are set with bare integer literals, and one of them needs a comment to explain the number. Readers must know Swing/AWT constant values to follow the code. The wanted code states its intent directly, with no change in behaviour.

The large-molecule warning label gets its font through a Font constructor whose style argument is the literal 1. The label in the selection warning is centred with setHorizontalAlignment(0), and a comment has to explain that 0 means SwingConstants.CENTER. Both work, but they depend on constant values that a reader must look up or take on trust. The comment can also go stale. I will use java.awt.Font.BOLD and javax.swing.SwingConstants.CENTER with their fully qualified names, which matches how the surrounding code already refers to WindowConstants.DISPOSE_ON_CLOSE. That also means I don't need to touch the imports.

The other MolWindow source is being cleaned up the same way. There, the constants are read through instance references such as wrng.CENTER and this.DISPOSE_ON_CLOSE, and those become class-qualified. The values are unchanged: BOLD is 1 and CENTER is 0. So the label should still render bold at size 14 in Liberation Serif, and the warning text should still be centred. A check only needs to confirm that this rendering and the dialog behave exactly as they did before.